In ApiUser, the methods that fetch a user's Alipay and PayPal account details hold the parsed JSON object in local variables with a doubled word in their names: aliPayInfoInfoJson and payPalInfoInfoJson. The stutter makes the code read like a typo, and it does not match how the JSON keys and result beans are named. Please tidy these names so they read naturally. Parsing and the returned BeanAliPay and BeanPayPal values must not change.

Both methods follow the same pattern. They call runApi with a POST and, on success, pull a nested object out of resultJSONObject(): "ZhiFuBaoInfo" for Alipay and "PayPalInfo" for PayPal. If that object is non-null, they copy its cardNum and userName fields with optString into a new bean and return it. The only flaw is the local variable name, which repeats "Info". I'll rename them to aliPayInfoJson and payPalInfoJson. Those names still make clear the variable is the JSON form of the info block. I could shorten further to something like aliPayJson, but keeping "Info" lines up with the "ZhiFuBaoInfo" and "PayPalInfo" keys.

Each variable is local to its if block, so the rename affects nothing outside its method. I have to catch every use: the declaration, the getJSONObject assignment, the null check, and the two optString reads in each method. A missed one would fail to compile rather than change behavior. Keys, field names, and control flow stay exactly as they are, and I'll leave the bean variable names beanAliPayInfo and beanPayPalInfo alone. No new test is needed. Any existing test that checks these methods return the expected cardNum and userName from a sample response should still pass unchanged.